The order detail screen's setup code is hard to read. It has an unused label lookup, and a local variable that hides a class field of the same name. The package type is checked against a bare number, and the arrears yes/no values are turned into strings for no reason. The sibling detail and pickup screens have the same clutter. I want this tidied up so the code says what it means, while every label on screen stays exactly as it is today.

In initContent, orderno is fetched from resources and never used. The parsed package type goes into a local named type, which shadows a field, so readers can easily confuse the two. The check `type==1` hard-codes what 1 means, and the only hint is a comment saying 1 reads WPX. The arrears branch passes `ConstantsValue.yes + ""` and `ConstantsValue.no + ""` to StringUtil.strToRed, which is pointless if those constants are already strings. I need to confirm their type before dropping the concatenation.

I will delete the unused lookup and rename the local to packageTypeCode so nothing is shadowed. I will compare it against a named ConstantsValue.WPX instead of the literal, which keeps the meaning in one place next to the other shared constants and doesn't scatter a new local constant. WPX must equal 1, or the WPX/DOC split changes. The Integer.valueOf call stays as it is, so a null or non-numeric PackageType still throws and leaves tv08 to tv11 unset. That needs its own fix. The same cleanup applies to PacketOrderDetailActivity and the pickup screens, where the literal 7 becomes a named constant too. A test should check that type 1 shows WPX, that other codes show DOC, and that the arrears label text is unchanged.